ZoomImageView crashes if it draws before an image has been set. The first-draw fit-to-centre layout assumes getDrawable() is non-null and throws otherwise. The view should tolerate drawing with no image and still centre and fit an image assigned later.

Right now onDraw runs the fit-to-centre setup once, guarded by the initialized flag. It builds an image rect from getDrawable()'s intrinsic width and height and maps it onto the container rect with setRectToRect using ScaleToFit.CENTER. The existing comment already admits that getDrawable() must not be null by the first draw. If the view is laid out and drawn before any image is assigned, which is common when images load asynchronously, that dereference throws.

I could wrap the block in a try/catch, or set initialized anyway and skip the fit, but then a later image would never be fitted. Instead I'll also require getDrawable() != null in the guard, so the setup waits for the first draw that actually has an image. The flag is probably set inside that block, so it stays false until then. A test should draw with no drawable without crashing, then set an image and check that it is centred and fitted on the next draw.